The event-bus module enum is being renamed to EventBusType across the app. The novel chapter download manager still refers to the old type, so it won't build once the rename lands. It has to be switched over so that it keeps registering for download events.

NovelChapterDownloadManager registers itself on the download event bus through EventBusManager.registerSafe(this, EventModuleType.DOWNLOAD) before it starts a chapter download. The comment there says early status events would otherwise be lost. The enum that names bus modules is becoming EventBusType. Sibling classes such as NovelContentDownload, CategoryHelper and HistoryFragment are moving to it, and so is the BaseFragment override getEventModules in AddArticleFragment. Once the old type goes away, this class won't compile.

The fix is mechanical: swap the import and use EventBusType.DOWNLOAD at the registration call, keeping it before the download starts so the timing stays the same. A compatibility alias would keep two names alive for one concept, so I'm not adding one. I still need to check the rest of this class for any other use of the old type, such as a matching unregisterSafe. A test should check that the manager receives an EventDownloadStatusChanged on the DOWNLOAD bus for a chapter download.